In GiftCardFragment, a few places assign a value to a local variable that is used exactly once on the very next line. One is in the "use" click handler and one is in the loop that parses gift cards. These throwaway locals add clutter. The code should read more directly while behaving exactly as it does now.

Right now the "use" button's onClick handler casts getActivity() to SelectGiftCardActivity, stores it in a local named activity, and then calls setResult(discountModel.id) on it. In the parsing loop, each JSONObject in the "data" array becomes a GiftCard in a local that reuses the name discountModel, and the next line adds it to resultList. Neither local is read anywhere else. The discountModel name in the loop is also confusing, because the adapter code above uses the same name. I'll inline both. The cast and the constructor call stay as they are, so evaluation order and exceptions do not change. A failed cast or a null activity fails the same way, and JSONException from jsonArray.get still comes from the same spot.

This is the same cleanup being done in the other fragments. ContainerFragment and CategorizeFragment fold a throwaway local into an inline JSONObject construction. NormalGoodsInfoFragment writes the formatted activity price straight into price_system.price. ShopCarFragment drops an unused modelList. I don't want anything broader, such as guarding against a null getActivity(), because that would change behaviour. There is no new behaviour to test. The existing behaviour to confirm is that tapping "use" still returns the card id, and that the list fills from the "data" array as before.